The live chat text row builds its styled message through a helper whose class and method names (`a`, `b`, in package `i.h.a`) say nothing about what they do. This makes the tappable, coloured sender name hard to read and maintain. I want these rows, and the other screens using the same helper, to use the readable, named span-building library instead. What users see and tap must not change.

Right now `LiveChatTextBinder` builds "userName:  text" with `a(...)`. It then calls `b(data.userName)` twice, once with a `ClickableSpan` that calls `presenter.showUserInfo` when `userId` converts to an Int, and once with a `ForegroundColorSpan` of `#FFFFF166`. The nearby comments and the gift binder's usage suggest `b` finds the given substring and applies the span the lambda returns. But the names `a` and `b` are unclear, so a reader has to go and check. Spanny's `findAndSpan` takes the same shape of arguments, so I can swap the constructor and method names one for one and leave the span lambdas and the `messageText.text` assignment as they are. Wrapping the helper in my own extension would only add a layer to maintain.

The gift binder and `LoginViewModel` use the same pair, so they switch too. Other files probably do as well, and the build file probably needs the library declared. I still need to confirm that `findAndSpan` matches the old helper on repeats. Does it span only the first occurrence, or every one, when the name also appears inside the message? And what does it do with an empty name? A test should pin the span range to the sender name, the colour, and the click that reaches `showUserInfo` with the parsed id.